The location and type filter dropdowns build on a shared filter fragment, but that base class is final and its signatures no longer match the filter content listener contract, so the dropdowns do not build. The base fragment should be extendable again, with the subclasses' fold overrides lining up with it. Expand and fold should always receive a real animation listener, and the switch entry point should follow the contract's current name. Until this is fixed the filter bar cannot expand, fold or switch between panels.

FilterFragment is a plain Kotlin class, so it is final. LocaFilterFragment and TypeFilterFragment both extend it and override fold, which cannot compile against a final base, so the class has to become open. Its expand and fold take a nullable Animator.AnimatorListener, and the subclass fold overrides are declared the same way. The base also overrides switch(duration, startY) from FilterContentListener. Because these are overrides, they have to match that interface exactly. The plan is to make the listener non-null and to use the name switch_, and I still need to check that FilterContentListener declares exactly those signatures. The bare name switch is also a Java keyword, which makes it awkward to call from Java.

Making the listener non-null breaks the one internal caller that passes null. switch_ calls expand with a zero duration so the content and background jump to their expanded end state before the height animation runs. I could keep a nullable overload for that caller, but that would split the contract again. Passing an empty AnimatorListenerAdapter keeps every call non-null and behaves like the old null, as long as expand only uses the listener to notify the caller. I should read the bodies of expand and fold to confirm they attach the listener directly and have no null check that would now be dead code.

Both subclass fold overrides have to change to the non-null type, and anything else that implements FilterContentListener or calls switch needs the same update. A test should check three things: switch_ still ends with the content fully expanded, each subclass fold still runs exitForRefreshView after the base fold, and the listener passed to expand and fold is notified when the animation ends.